BadgeDetailBean exposes its derived values (whether a badge is got, whether to show the got button, the description text, whether progress is needed) as methods, while callers want to read them as plain properties like the other beans. This should change without altering any of the values they return.

Today BadgeDetailBean computes these values in functions: isGot() checks status == 1, isShowGotBtn() needs both type and subtype positive, getDesc() maps subtype to a text or an empty string, and isNeedProgress() checks subtype against a fixed set. I turn each into a read-only property with a custom getter and keep the bodies as they are. This matches the move across the other beans, such as isMale, isInValid and cardColor. A getter without a backing field is not a constructor parameter, so it stays out of the data class's equals, copy and toString. Since there is no field, probably Gson and other field-based serializers will not pick it up either.

Kotlin call sites need edits: isGot() becomes isGot, getDesc() becomes desc, and the other two lose their parentheses. For Java callers the generated getters should keep their names: isGot(), isShowGotBtn(), isNeedProgress() and getDesc(). Any reflection or data binding that reads these names still needs a look. Tests should pin the edge cases: a null status gives false, a zero or negative type or subtype hides the button, an unknown subtype gives an empty desc, and a null subtype gives false for isNeedProgress.